The lambda class `q00` is used for the sheet body content, the links-section surface content and a cache-flush write step. Its name says nothing about what it is, so code and comments that rely on it are hard to follow. It is one class that picks its behaviour from an integer case number. Give it a name that says it is a content lambda, and update every call site and comment in the Java and Kotlin sources. Nothing it does should change.

In `ComposeContentLambda`, `sheetContent` casts its arguments to `zw3`, `i61` and an int. It then calls `xw3.c` with a lambda built by `pc.h0(376910652, new q00(12, sheetData), composer)` and passes `changed & 0xe`. The links section also builds a `q00`, this time with case 2 and the `context`, and hands it to `mk3.a` through `pc.h0(-2102995653, ...)`. Outside this file, `FlushCacheJob` calls `writer.n(writer.t, q00(21, z))`. So one class serves several unrelated jobs and chooses among them by its first argument. The bare name `q00` hides that from anyone reading a call site, and the Javadoc and inline comment repeat the unclear name.

I am renaming the class to `ContentLambda7` rather than splitting each case into its own class. A split would touch the dispatch logic and risk changing behaviour. A rename keeps the case numbers (2, 12, 21) and the captured arguments exactly as they are. The `pc.h0` keys must stay the same, because they probably tie into composition identity. Only the constructor name changes. The two comments that mention `q00` need the new name too, or they will point at nothing. The `SheetData` doc is also being updated to say that case 12 shows its title, which keeps the description in line with the new name.

The rename has to reach every reference, including the Kotlin call in `FlushCacheJob` and any other files I still need to search. Otherwise the build breaks. A test should check that the sheet content and the links surface render as before, and that the cache flush still writes through the case 21 path. In practice, a clean compile plus the existing UI and flush tests should cover this.